Many SQL PSI methods put a result into a throwaway local variable and return it on the next line, sometimes with stray blank lines in between. This is noise that inspections flag. The methods should return the expression directly, and their behaviour must not change.

In SqlLikeTableClauseImpl, the method that collects table references builds a local `list` and then returns it after two blank lines. If there is no SqlReferenceList child, the list is a maybe-singleton of the direct SQL_TABLE_REFERENCE child, and it is empty when that child is missing. Otherwise it is the SqlReferenceExpression children of the list. The same temporary-then-return pattern shows up in the create-table, reference, util and DML classes. In SqlReferenceImpl it also sits alongside imports that look unused, such as PsiReference, SqlPrimitiveType and SqlResolveResult. Each of those imports needs a check before it is dropped.

I'll fold the conditional into the return statement and keep the explicit `<SqlReferenceExpression>` type witness and the cast. Without the local's declared type, inference on the ternary could otherwise pick a different type. The null-list branch and the empty case behave exactly as before, so I'm keeping the comment above them. No test changes behaviour. Existing resolve tests and a compile are enough to show nothing shifted.